Clean up the Klondike game class and its sibling card-game classes so they read like ordinary hand-written Java. Several spots carry noise that hides intent. There are dead local variables that get assigned and never read, an int flag standing in for a boolean, a throwaway alias of `this`, and debug prints that build a StringBuffer by hand for a simple concatenation. None of it changes gameplay, but it slows every later reader and invites bugs. Behaviour, including console output text and move rules, must stay exactly as it is.

The game class has a private `unbox` helper that declares `intValue`, assigns the cast `(Integer) value` to it inside the return expression, and never uses the local again. It works through auto-unboxing, but the extra local is pointless. A plain `((Integer) value).intValue()` does the same job and also works on compilers that lack auto-unboxing. SolitaireAssist has an identical helper, so I'll change both. ColumnBoard and PyramidGame each have a `toInt` that copies the value through two locals, `b` and `c`, before returning it, and that should collapse to one return as well.

In `paint`, the hold-to-repeat branch assigns `SolitaireGame2 game = this;` and then reads `now`, `selectTime` and `pendingKey` through `game`. The alias adds nothing. It makes the check for a select held more than 100 ms look as if it targets another instance, when it only ever targets the current one. Using `this` directly keeps the same condition: the 100L threshold, a `pendingKey` of `Canvas.KEY_NUM5` or -5, and the `handleKey(pendingKey)` call. The explanatory comment above it stays as it is.

In `handleKey`, the tableau-drop logic reads the last selected card into `topValue`, copies it to `heldCard`, and tracks legality with `int moved = 0` set to 1 and tested with `!= 0`. I'll read straight into `heldCard` and make `moved` a boolean. The condition keeps its shape, `moved || cursorColumn == selectedColumn && selecting == sourceSelecting`. `&&` binds tighter than `||`, so dropping the `!= 0` does not change grouping. The rank and color arithmetic (`/ 13 / 2` for color) stays untouched.

The two foundation checks, one for a tableau top card and one for the waste top card, declare `topRank` and assign it inside the `if` expression, but nothing reads it afterwards. Inlining the expression as `unbox(...) % 13 + 1 == rank` keeps the same evaluation order and precedence: `%` before `+`, then `==`. The original parenthesised `(topRank = ... % 13) + 1`, which is the same value. SolitaireAssist's `noMovesLeft` declares `count` and `matched` and probably never uses them. I still need to confirm nothing in that method reads them before I delete them, so the build stays green.

The debug prints follow one pattern. "remove_number ==========" plus `consecutiveFoundationMoves` here, "getSubsection:" plus the exception in TextRenderer, and "delaytime==" plus `timer` in SolitaireLevel all build a StringBuffer by hand. String concatenation gives identical output, and the compiler produces the buffer code itself, so the console text stays character-for-character the same. I'm keeping the strings even though they look odd, because someone may be grepping logs for them.

I have no behaviour to add, so tests should pin down that nothing moved. Dropping a card one rank lower and of the other color onto a tableau top should succeed. Same color, or a wrong rank, should be refused, except when returning the selection to its own column. Moving the next rank onto a foundation should work from both a tableau and the waste, and a skipped rank should be rejected. Holding select on a tableau should keep extending the selection after the 100 ms delay. I'll also check that `unbox` still throws on a non-Integer the way the cast did before.